Several persistence paths in the data access layer fail for valid inputs. Looking up the column for the primary key property throws when the entity has no other mapped fields. Inserting an auto-numbered entity with no other values does not yield a new row. Updates by an id beyond the int range hit the wrong row. All three should work correctly.

In the property-to-column lookup, the primary key comparison sits inside the loop over mapped fields. When that list is empty, it is never reached, and a valid primary key property name ends in "Invalid property name". I am moving the check after the loop so it always runs. For the auto-number insert, the null-column hack passes "_NullColumn". That is probably not a real column, so an empty ContentValues builds an insert naming a column that does not exist. Passing primaryKeyColumn instead inserts NULL into the auto-number key, so SQLite assigns the next id. That id is then written back through setModelProperty.

The update builds its where argument with idValue.intValue(). A long id above the int range wraps around and may match another row, or none. Because "no row" raises no error, this fails silently. Using Long.toString(idValue.longValue()) keeps the full value. Tests should cover three cases: the primary key lookup on an entity with no other mapped fields, an insert of an entity whose only column is the auto key, and an update with an id larger than the int maximum.